In the withdrawal-center screen, the calculation of the withdrawal fee stores the fee amount in a variable named just `x`. This makes the fee logic hard to read and maintain. Give it a descriptive name so the code states its meaning. Behaviour must not change.

Right now the fee calculation builds `withdrawalAmountBig` from the entered amount and multiplies it by `serviceChargeBig` into a local called `x`. It subtracts that from the withdrawal amount to get `actualWithdrawalAmountBig`. It then formats `x` to two decimals with ROUND_HALF_UP into `serviceChargeV`. The name `x` hides that it is the fee amount itself, as opposed to the rate in `serviceChargeBig`. The two are easy to confuse, and the nearby `serviceChargeV` makes it worse.

I am renaming `x` to `serviceChargeAmountBig`. That follows the `...Big` suffix the other BigDecimal locals use and separates the amount from the rate. It is a local variable, so the only places to update are its declaration, the subtraction and the setScale call. Nothing outside the method changes. The arithmetic, the rounding mode and the else branch stay as they are. So any test only needs to confirm that the fee and actual-amount strings come out the same for a few sample amounts and rates.